The server's success status "1" is hard-coded as a string literal in many places: parsers, activities, fragments and the filter popup. That duplication invites drift. The success check should come from one shared definition so every place agrees on what success means and it can change in one spot.

In CompareActivity the response handler parses the reply and sets isSuccess only when the status is non-blank and equals the literal "1". A JSONException or any other value leaves it false. The same literal comparison is repeated across the parsers (constituency, config, compare result, search, user profile) and across several activities and fragments. If the backend's success code ever changes, or one site is mistyped, the screens quietly disagree. I want a single constant, held beside the other server-message definitions in NMErrorMessages, and every check pointed at it. I prefer this to a helper like an isSuccess method on NMParser, because some call sites compare a local status string and others call getStatus() inside a parser. A constant fits both with the smallest edit.

The behaviour has to stay exactly the same. The check stays case-sensitive equals, the blank guard stays, and the JSONException path still yields false. The constant must hold "1". Each changed file outside the utils package needs the import. Other files still comparing to "1" need a look too. A test should confirm that "1" succeeds, while "0", blank, and something like " 1" fail.